The scan preview dialog switches night-mode handling off for its page-index layout by calling setNightMode on the view directly. That call depends on a platform-specific View method. The dialog should apply the same night-mode setting through the project's shared night-mode utility, so it builds and behaves consistently wherever the module is used.

Right now ScanPreviewDialog finds ll_index_layout in the root view and calls setNightMode(0) on it directly. Then it attaches a click listener to ll_index and, when ImmersiveUtils reports the task bar as shown, pads the bottom to the task bar height. A direct setNightMode call only compiles and runs where View exposes that method, which is probably a vendor extension. It ties this module to one framework flavour. The file already imports NightModeUtils2, and the module seems to be moving onto the shared com.vivo.vtouch.common packages. So I'll route the call through NightModeUtils.Companion.setViewNightMode and pass the same view and the same mode value, 0.

I'm using the utility's companion rather than NightModeUtils2 because setViewNightMode is the view-level helper I need. It still needs a look whether NightModeUtils2 offers an equivalent. The click listener and the task-bar padding stay untouched. I still need to confirm that setViewNightMode handles a null view and degrades quietly where the platform method is missing. A test should check that the index layout ends up with night mode 0 on devices that support it, and that opening the dialog does not crash on devices that lack it.